Several game-state fields in Scene have names that do not match what they do. restartMode opens the sell screen, continueMode reloads a saved game, and stageMode is just a second name for the shop's value 6. Readers are misled, and the duplicate can drift apart from shopState. The states should carry names that say what they are.

Scene declares initialState = 0, gameScene = 1, stageMode = 6, restartMode = 7, continueMode = 8 and titleMode = 9, next to a separate shopState = 6. paint and keyPressed show what each state means. initialState runs the intro and gameScene starts a new game. restartMode sets up the storage screen, which the sell screen's own doc comment describes. continueMode tears down and calls initDefault, so it loads a game. titleMode tears down and stops the loop. MenuScreen assigns stageMode, but paint only ever checks shopState, so the shop works only because both hold 6. I will rename the fields to introState, newGameState, sellState, loadState and titleState, and drop stageMode in favour of shopState. I would rather not keep an alias, because two names for one value is exactly what caused the confusion.

I keep every numeric value the same, so the -99 pause check and the savedPhase restore behave as before. mapState, homeScene and the other states stay untouched. All callers need the new names: MenuScreen, BaseScreen, EventScript, the sell screen's doc comment, and the Scene constructor's previousState. The tests need them too. They should pin down three things. From the in-game menu, load lands in loadState with reloadNeeded set. The second shop tier lands in shopState, and sell lands in sellState. Returning to the main menu lands in titleState.